The stories screen and its view model still assume that every journal item is one legacy entry type and that V2 accounts are detected through an old account utility. V2 accounts actually return journal wrappers, so day lists and related throwbacks for those accounts do not match what the view model declares and what the home items code reads. The view model should route each account to the correct store using the current account-prefix rule, expose day lists that honestly carry either kind of item, and return throwbacks as wrappers. It should also accept the current Firebase user manager, so stories and throwbacks work for both account types.

Right now StoriesViewModel chooses between JournalRepositoryV2 and the legacy JournalRepository by calling AccountUtils.isV2Account. It does this in several places: the journal count, the first and last journal date, the dayJournalAll switchMap through loadDayJournalAll, and getRelatedThrowbacks. The declared types treat both stores as if they produce the same JournalEntry. dayJournalAll is a LiveData<List<JournalEntry>>, and getRelatedThrowbacks returns List<JournalEntry>. The constructor also takes a FirebaseHelper and passes it up to GenericViewModel.

The real problem is a type mismatch. The V2 tables give journal wrappers, while the old table gives its own journal objects. Claiming List<JournalEntry> for the V2 path is wrong. The consumer side has already moved on: HomeItemsFactory now casts each throwback to JournalWrapper and reads getTimezone, getJId and getMedias. For that reason getRelatedThrowbacks has to be typed as List<JournalWrapper>. I also want the account check to use the string-prefix rule, isSyncOrSelfPrefix, so the view model agrees with how the rest of the code decides whether an account belongs to the V2 store. I will swap FirebaseHelper for FirebaseUserManager in the constructor to match what the base class and its callers now use.

For dayJournalAll I will widen the type to LiveData<out List<Any>> and note in the doc comment which store yields which type. The code does suggest another route: map V2 wrappers into JournalEntry, or legacy objects into wrappers, inside loadDayJournalAll so the type stays uniform. I am holding back on that for now. It would mean a conversion layer whose fidelity I cannot vouch for here, and it would be easy to lose fields such as medias or timezone along the way. Widening is honest about what the two branches actually return. The cost is that observers of dayJournalAll must check element types, so I need to look at every observer. For throwbacks the consumer already expects wrappers, so the narrower List<JournalWrapper> is the right contract there. The legacy branch of getRelatedThrowbacks then also has to produce wrappers. That is probably what the imported top-level getRelatedThrowbacks is for, and I still need to confirm it returns that type.

On edge cases: linkedAccountId in getRelatedThrowbacks is nullable, so I call orEmpty() before the prefix check. A null or empty id fails the prefix test and goes down the legacy path. loadDayJournalAll already applies orEmpty() to params.linkedAccountId. The count and date helpers take a non-null accountId. Date handling stays as it is. The V2 first and last dates arrive as ISO zoned strings and are turned into epoch milliseconds. Missing minDate or maxDate fall back to DateUtils.fallbackDateMillis(), so when both are missing they are equal. The nested withContext(Dispatchers.IO) inside the outer IO block is redundant but does no harm, and I will leave it alone.

Beyond this file, whatever builds StoriesViewModel has to pass a FirebaseUserManager. Every observer of dayJournalAll must cope with either element type. HomeItemsFactory is being moved onto JournalWrapper together with the Kotlin collection helpers. I also need to check that nothing else still calls AccountUtils.isV2Account and ends up routing differently from this view model.

Tests should fix the routing. Ids with the sync or self prefix must hit JournalRepositoryV2, and other ids, including null and empty, must hit the legacy repository. dayJournalAll should emit wrappers for a V2 account and legacy objects otherwise. getRelatedThrowbacks should return JournalWrapper items for both account kinds. The V2 first and last dates should convert to the same epoch milliseconds the legacy path would give. When no date bounds are provided, the query should use the fallback date for both bounds.